The vehicles screen relies on helper classes with unclear, dollar-sign names. Opening the add-vehicle screen from the user activity's add button, and the Delete and Cancel buttons of the remove-vehicle dialog, all go through them, and they are probably not defined anywhere in source. That blocks the build and makes the delete flow impossible to read or change. I want these three actions to have clearly named handlers that belong to the vehicles fragment, with behaviour kept exactly as it is today. Adding a vehicle, cancelling, and confirming a delete, including offline and error handling, should work as before.

Right now `openAddMemberDialog` builds a `MyVehiclesFragment$2` from the fragment and calls `onClick(null)` on it. The vehicles adapter's confirmation dialog passes `MyVehiclesFragment$7` as the "Delete" button and `MyVehiclesFragment$6` as "Cancel", importing both by those names. It is unclear where these classes come from, and there is probably no readable source for them. So I will write the three handlers myself inside the fragment, keep the same constructor shape (each takes the fragment), and point every call site at them.

I am making them public static nested classes, not anonymous listeners or a new method on the fragment. The adapter lives outside the fragment and constructs the listeners itself from a fragment reference. A static nested class with a public constructor fits that call with the least disturbance. Being nested also lets them reach fragment state like `posSelected`, `vehicleList`, `adapter`, `helperMethod`, `noInternetView` and `rootView` without widening anything. The offices fragment is moving to the same pattern, with named listener classes in place of the dollar-named ones, so the two screens stay consistent. I'm calling them `AddVehicleClickListener`, `CancelDeleteClickListener` and `ConfirmDeleteClickListener`.

The add handler starts `AddUpdateVehicleActivity` for a result with `ADD_VEHICLE`, so `onActivityResult` reloads on RESULT_OK. Cancel only dismisses the dialog. Confirm mirrors the "Delete" retry path in `handleErrors`:
- It dismisses the dialog first, hides `noInternetView` and shows `rootView`.
- If there is no connection, it calls `handleErrors("No internet connection", "Delete")`.
- Otherwise it posts (method 1, POST) to the delete endpoint. The headers are the same as elsewhere: Authorization, Accept, companyuid, logged_user_id, device_unique_id and device_type "android". The body carries `vehicle_id` taken from `vehicleList.get(posSelected)`.
- It then resets and shows the progress dialog, disables caching, and cancels anything pending under the "delete_vehicle" tag before enqueueing. That keeps at most one delete in flight.
- The retry policy is a 30000 ms timeout, one retry and a 1.0 multiplier, so roughly 90 s pass before the error listener fires.

On a response it hides progress and parses JSON. If `status` is true, it removes the row at `posSelected`, reassigns the adapter's list, notifies the adapter and toasts the message. If the message equals `invalid_user_request`, it logs the user out. Any other message is toasted, and a parse failure gives a "Something went wrong" toast. On error, a timeout or no-connection offers RETRY via `handleErrors` with "Delete". Anything else toasts "Server unreachable" and leaves the list alone.

The fragile part is that `posSelected` is read twice after the dialog closes: once when Volley builds the body in `getParams`, and again on success. If something changes `posSelected` or the list in between, the wrong vehicle could be sent or removed. I am preserving that behaviour, not redesigning it, and will note it in comments. `Cancel` must never touch the list or start a request.

Elsewhere, the fragment needs a `DialogInterface` import. The adapter drops its two dollar-named imports and uses `MyVehiclesFragment.ConfirmDeleteClickListener` and `MyVehiclesFragment.CancelDeleteClickListener`. The javadoc on `openAddMemberDialog` should name the new class.

Tests should pin down the following:
- `openAddMemberDialog` starts `AddUpdateVehicleActivity` with request code `ADD_VEHICLE`.
- Cancel only dismisses.
- Confirm while offline routes to `handleErrors` with "Delete" and sends nothing.
- Confirm while online enqueues a POST tagged "delete_vehicle" with the expected headers and the `vehicle_id` at `posSelected`.
- A status-true response removes exactly that row.
- The invalid-user message triggers logout.
- A timeout or no-connection error shows the retry path, while other errors only toast.